Looking up a single type code by id never returns localized text for the plain type tables. The locale is passed in, but the name and description always come back as the base text, even when the code has a translation installed for that language. Lists of the same codes read in a locale can show translated names, so a code fetched on its own can disagree with the list it came from.

A by-id read in a locale should return the translated name and description where a non-blank translation exists, and keep the base text otherwise. Reads without a locale should stay as they are.

In GenericTypeDAO.getByID, a type that has a delegator is passed to it along with the locale. Every other type runs one select, makeSelect plus a WHERE on the id column, and returns that row. The locale is never used on that path, and the javadoc says so: the columns read here are not translated. Translations do exist. Alongside this work, TypeCodeDAO describes installed languages in CFCONFIG.LANGUAGE. Each names a language table that holds NAME and DESCRIPTION per SOURCE (the type table) and CODE_ID, and a blank translation keeps the base text. So the single-row read is simply out of step with the locale-aware reads.

I could join the language table inside makeSelect. But that query builder is shared by other reads in this class, and the language table is only known after resolving the locale against the connection. Changing it would touch far more than this bug. Instead, after getOne returns a non-null row and the locale is non-null, I'll run a second small lookup. It asks TypeCodeDAO.getLangTableName for the table, since that class owns the locale-to-table resolution (including the fallback from a full locale to its language). Then it selects B.NAME and B.DESCRIPTION where SOURCE equals type.getTable() and CODE_ID equals the pojo's id. Whether getTable() returns the same qualified name that was stored as SOURCE still needs a look. If it doesn't, no row ever matches.

Edge cases. With a null locale the lookup never runs. If no language is installed for the locale, getLangTableName returns null and I return early with the base text. If no language row matches, nothing changes. Name and description are each replaced only if that column is non-blank, checked with StringUtils.isBlank, so a partly translated code keeps its base description. On an SQLException I log and throw DATABASE_ERROR, and the ResultSet and statement are closed in finally. The delegated branch is left alone. The javadoc has to change to describe the new behaviour, and the file needs the imports for StringUtils and TypeCodeDAO.

Tests should pin down these cases. A code with a full translation comes back translated. A code with a blank translated description keeps its base description but takes the translated name. A locale with no installed language returns base text. A null locale issues no extra query. A variant locale such as fr_CA falls back to the fr table when that is how getLangTableName resolves it. Delegated types return exactly what the delegate returns.